The view binding classes across the store, floor, discovery, orderpayment and coupon modules refer to resources through imported nested-class names like R$id and R$layout instead of the ordinary R.id and R.layout form. This is unusual Java source, and it is hard to read and to maintain by hand. These classes should use the standard resource reference style everywhere, with no change in what they inflate or bind.

StoreItemBannerBinding imports com.huawei.marketplace.store.R$id and R$layout as if they were top-level classes. It then inflates R$layout.store_item_banner and looks up R$id.item_banner and R$id.item_indicator inside the missingId block. Whether these imports resolve as written is unclear, and they are not how R's nested classes are normally named in Java source. The fix is to import the module's R class once and write R.layout.store_item_banner, R.id.item_banner and R.id.item_indicator. The inflate call still passes false and then calls addView only when attachToParent is true, and the ordered lookups still set id before each findChildViewById, so the error for the first missing view is unchanged. I prefer this to importing R.id and R.layout as nested classes, because the single R import matches common Android style.

Many sibling bindings use the same pattern, so I apply the same edit to each one, making sure the R import is that module's own package, for example floor, discovery, orderpayment or appstore.coupon. A grep for "R$" across the project should come back empty. A test should inflate each binding and check that the bound views are non-null. It should also check that bind still throws and names item_indicator when that view is missing.